Two tests about ticking calculators in the bookmarks/history screen, aRecycledHistoryRowShowsItsOwnTick and aRowInTheRecycledHeaderViewKeepsItsTick, each begin with the same six lines. Those lines open the main screen, save two calculators (BMI and Creatinine Clearance) to history, and open the history's calculator tab. The copies make the tests harder to read and could drift apart if one is edited. Each test should state only what it checks. Both tests must keep using the same list, a header plus two rows.

Both tests now build the list the same way. Each calls mainScreen(), makes a CacheStore with capacity 4, saves the BMI and CrCl calculators, opens tile 7 through openTab with R.string.bookmarks_history to reach HistoryActivity, then opens the "KEY_CALCS" tab as a HistoryListView and takes its list(). Only after that do the tests differ. The first ticks row 1 and recycles its view for position 2. The second recycles the header view from position 0 into position 1 and ticks there. The setup is identical word for word, so I can move it out without touching what either test asserts.

I will pull the setup into a private static helper that returns the ListView. The "header + 2 rows" comment moves onto it as javadoc, because the row positions both tests use (0 for the header, 1 and 2 for calculators) depend on exactly that layout. I considered having the helper also return the activity or the CacheStore. Neither test uses them after setup, so returning only the list keeps the helper narrow. I also considered a JUnit @Before method, but that would run for every test in this large class, and most of its tests need a different screen. A plain helper called by just these two is the better fit.

Edge cases are few. The helper must keep the save order, since row order in the list probably follows it and the tests index by position. The other helpers it calls (mainScreen, item, tile, openTab, list) must be usable from a static method; they are probably static already, but I should check before compiling. No production code changes. Both tests should keep passing unchanged and keep checking their recycled-view tick behaviour. If they still pass, the helper builds the same list as before.